The EduMo pager screen no longer builds against the current investor pager base class and shared UI modules. Its CustomViewPager import points at the old app coreui package, and its pager, adapter and screen-config types come from old package locations. The overrides it declares (layout resource, adapter accessor, pager/tab pair, screen config, page title, page-change listener) no longer match what the base fragment exposes. Its presenter is also never supplied by injection. The screen should compile and behave as before: the side menu is on, the bottom bar is hidden, and the chosen module opens on the right page.

Right now EduMoPagerFragment extends InvestorPagerBaseFragment, but it is written against an older contract. It overrides a `layoutResId` property, `getViewPagerAdapter`, `getPagerAndTabLayout` and `getPagerConfig`. It also calls `configureAppPage` for the title and attaches `resetSelection` as the page listener. CustomViewPager comes from the old app coreui package, and PagerAdapter, PagerAdapterType and ScreenConfig come from short packages that have since moved. The presenter is a plain lateinit with no `@Inject`, so unless something assigns it by hand, the first use would throw. The sibling pager fragments (education, research report, research report pager) are being moved to the same base API, so this one has to follow. That means the base class probably already exposes `getLayoutId`, `getPagerAdapterType`, `getCustomView`, `getDefaultState`, `setTitleRes` and `pageChangeListener`.

My approach is to keep the fragment's logic and only rename things to match the base class. CustomViewPager gets imported from insta_option_ui.views, and the pager and screen types come from the `pager` and `screen` packages. I'll add `@Inject` on the presenter, which matches the education and research fragments. In ScreenConfig, the flags are now called `showMenu` and `showBottomNavigation`, so `enableSideMenu = true, showBottomBar = false` becomes `showMenu = true, showBottomNavigation = false` with the same meaning. I could add local shims with the old names that forward to the new ones, but that would leave two contracts in play. A straight rename keeps all the pager fragments uniform.

The ordering in onViewCreated matters and must not change. The binding is created first, then super, then the title, then `setupViewPager`, and only after that the module from the arguments is applied. `setupViewPager` sets `currentItem = 0`, so applying `moduleLevel` earlier would get overwritten. `getCustomView` reads `binding`, and `getPagerAdapterType` reads `viewPagerAdapter`, so the base class must not call them before these are set. I should check when the new base invokes them. The dependency-graph component probably needs to be able to inject this fragment, and I still need to confirm that an inject call exists for it.

A test should launch the fragment with and without a module argument. Without one, it should land on page 0. With one, it should land on that module's page. It should also check that the title string is set, the side menu is shown, and the bottom navigation is hidden. Finally, the injected presenter should be non-null when onViewCreated runs.